The header slice previews for baggage and priority boarding no longer compile. The included-item models changed shape, and the previews still pass the old arguments. The previews should build again and show sensible sample states so the header can still be checked visually in the IDE.

Two preview functions build `HeaderSliceModel.Included` values with the old constructor arguments. `HeaderSlicePriorityBoardingPreview` passes a `UiText.StringResource` label to `PriorityBoarding`. `HeaderSliceBaggagePreview` passes `numberOfBags = 0` and `weightPerBag = 10` to `Baggage`. Baggage now takes `alreadyHaveItems` and `isBooking`, and `PriorityBoarding` takes a `state` of type `PriorityBoardingState`, so neither preview compiles. Other modules seem to be getting similar signature updates, such as analytics parameter renames and `isEligible` becoming a property. I'll confirm the new model signatures rather than assume them.

For baggage I'll pass an empty `alreadyHaveItems` list with `isBooking = true`, which probably matches the old zero-bag case in a booking flow. For priority boarding I'll use the `ADD` state. Since the label is now probably derived from the state, the string resource import may go unused and should be cleaned up. Other previews, or composables that read the old fields, still need a look. The main check is that both previews compile and render.